The shared BSUtil helper misbehaves in several everyday cases. When two threads ask for the instance at the same moment, more than one connection and resource load can be set up. Looking up an incomplete MOID that matches nothing fails instead of simply giving no object. A relation query that returns no result breaks child listing. Reading or setting a dotted attribute name such as "a.b" resolves the wrong object, so the value is read from or written to the wrong place. All of these should behave correctly and predictably.

The constructor assigns instance before it calls connect() and loads resources. That lets a nested getInstance call on the same thread get the object that is still being built. getInstance itself is not guarded, though, so two threads can both see null and each build a BSUtil. Making getInstance synchronized fixes this. Java monitors are reentrant, so the nested call from within the constructor still returns the early-assigned instance. Other threads block until construction has finished and then see it non-null. I prefer this to double-checked locking because the early assignment would let an unsynchronized reader get a half-initialised object. I update the constructor comment to say other threads wait.

For an incomplete MOID, the code takes list.getMOID(0) from queryMBeans without checking the result. A null list, or probably an empty one, makes that fail before the existing moid != null check is reached. I guard both cases and let moid become null, so the method falls through to its no-object path. Likewise, getReferencedMBeans may return null, and the loop then dereferences res.length. I fold a null check into the loop condition so that key just contributes nothing.

The dotted-name bug is in getAttribute and setAttribute. Both pass the whole name to getMOID and then use the last segment as the attribute. getMOID probably walks every segment, including the attribute name itself, which lands one hop too far. I pass only the prefix up to the last DELIMITER, matching the comment that the path is followed first and only the last segment is read. A null MOID from that walk still gives null in getAttribute. setAttribute gains no null guard, so it passes whatever getMOID returns to mgtService.setAttribute.

Tests should pin down several cases: a concurrent getInstance yields one instance, an unmatched incomplete MOID gives null, a null relation result gives an empty map, and "x.y" reads and writes y on the object reached through x.